The expression list fragment is hard to read because several names say something other than what the values are. The paging method calls its argument an offset when it is a zero-based page number. The fav and item-click callbacks use generic argument names. A flag called "dup" actually marks an untitled group coming first. The fav handler keeps a needless copy of a parameter, and the order label code has an unused local and a string named like a resource id. I want clearer names and less clutter, with paging, favouriting, item taps and order labels behaving exactly as they do now.

This is a readability pass on the fragment, with no change in behaviour. The worst name is in loadPage(int offset, int count). The comment above it already has to explain that offset is a page index and not an item index. The request multiplies it by 20 to get the starting row, and the result callback uses offset != 0 to choose between appending and replacing. Every reader has to work this out again, so I'll rename the parameter to page and update the doc comment, the page * 20 start, and the page != 0 check passed to showPage. The scroll listener computes a startIndex local only to pass it straight in, so I'll inline adapter.getItemCount() there. The second argument stays unused by the request, as the comment says.

In onFav and onItemClick the Object parameters are called arg1 and arg2. In practice the first is the data item, an ExpressionGroup or Expression, and the second is whatever raised the event, an ExpressionAdapter or a ToggleButton. Calling them data and source makes the instanceof dispatch read as intended. The branches and the casts stay the same, and so does the access check that returns early when ContentAccess refuses.

In applyFavChange there is a final boolean f = fav, used only inside the result callback to pick the toast string. I'd rather use fav directly there. The comment already explains that fav is the state before the change, so true means the item was removed. Capturing it in the anonymous class needs fav to be effectively final. loadPage already captures its non-final int parameter inside a callback, which suggests the source level allows this. I still need to check that nothing in applyFavChange assigns to fav. If something does, I'll mark the parameter final or keep a copy. The toast choices for success and failure stay as they are.

In showPage the flag dup is set when a group is reached while countTitle is still zero, which means an untitled group comes before any titled one. The comment above it says exactly that. untitledFirst says what it means, and the later else-if that forces noData reads naturally with it. I'm keeping the odd loop logic and the empty catch as they are, because changing what shows the "no data" view is not part of this work.

updateOrderLabel builds an str it never uses. It also keeps the chosen display string in a variable named resId, which suggests an int resource. I'll drop the unused local and call the string label. The button text still depends on whether orderBy equals "latest", and setChecked(false) stays.

Since nothing functional should move, any test should pin down the current behaviour. Loading page 0 should request start 0 with count 20 and replace the list. Loading page 3 should request start 60 and append. The scroll listener should still skip loading while fewer than 20 items are counted. A fav change should show the unfav string when fav was true and the fav string otherwise, with the same split on failure. An empty first page, or one led by an untitled group, should still show the no-data view. The order button should show the latest label for "latest" and the popular label for anything else. No other file refers to these private names or parameter names, so nothing outside this class needs changing.